The service test runs its own class-level mock server, but the extensive service keeps the client from its first call. Other test classes that reach the same service, like a lesson-finished manager test, would hit a different server and break. Every such test needs one shared server.

Right now ExtensiveServiceTest keeps a static MockWebServer that it starts lazily in setUp. Each setUp points SBClient.BASE_API_V3_URL at that server and initializes SolvilixUserAgent. The comment explains the static: the service holds on to the client from its first call. That works only while this is the one class that touches the service. Once UserLessonFinishedManagerTest also drives requests through it, a second server would be ignored. Whichever test ran first would own the client, and the other would likely fail depending on test order.

So I am moving the lazy start, the URL assignment and the user-agent init into a small shared holder, ExtensiveTestServer.get(). It is synchronized so concurrent callers can't start two servers. The URL is still set on every call because tearDown restores the original one. The field in this class becomes a plain instance field, and the SolvilixUserAgent import goes away. Tests that set a custom dispatcher need to reset it in tearDown, which the new manager test does by restoring a QueueDispatcher.